When a PIN search finds a single office, the details screen shows only that office's name and taluk. Users of branch offices also need to see which sub office and head office that branch belongs to, since mail is routed through those offices.

Right now a single-office PIN search opens Fetch_value_by_pin with boolean1 set to "0". The screen fills in the office name and the taluk. The existing test checks that 403601 shows " Margao H.O" and " Salcete". A head office is a poor example here, because it has no parent offices to show. A branch office such as Chorao B.O on 403102 is the case where the hierarchy matters. The details layout probably needs two new text views, getSubRegionName and getHeadOfficeName. The activity then has to fill them from the office's record. The data source probably already holds sub office and head office columns, but I still need to check that.

I'll keep the same leading-space formatting as the other fields so the display stays consistent. The test should use 403102. It should check that boolean1 is "0" and that the screen shows " Chorao B.O", " Ribandar S.O" and " Panaji H.O". That proves the parent offices shown belong to that specific branch and aren't placeholders or a neighbour's values.